Several screens import the app bar type under a misleading alias, so toolbar fields read as if they were confirm dialogs. Other unrelated types carry borrowed aliases as well. Readers, and reviewers searching for app bar usage, are misled. Each type should appear under its real name.

In this activity, AppBarUi from app.profit.view is imported as ConfirmDialogView, and mToolbar is declared with that alias even though buildAppBar produces it. The alias has no relation to dialogs, and the same pattern repeats across many activities and fragments. In one of them, a view binding class is also imported under an unrelated name, ItemTextWatcher. That makes the code hard to read and defeats a plain text search for AppBarUi.

I'm dropping the alias and using AppBarUi directly, not renaming it to a different alias, because no name clash seems to require one. Behaviour should not change, since it is only an import alias. The compiler is the real check: every use of the old alias in each touched file has to be updated, including any usages further down that I still need to look over. I'm leaving aliases that still need a separate look, such as buildAppBar as createAppBar and the SubcategoriesView alias, alone in this pass. No runtime test is needed beyond a clean build.